Composable lambdas and background tasks across the app end by returning a unit value through the unclear name e2.r_2.a. They should return the standard Kotlin Unit value instead, so the code reads clearly and matches what callers and Kotlin interop expect.

In ParentRecordCard, both branches of the kind switch end with return e2.r_2.a. The default branch is the kind 1 layout of title, spacer, value, spacer and caption. The other branch is the earlier layout. The value is only a "done" marker for the three-argument call, but e2.r_2 is an unclear type name, and it is repeated across many callbacks and Callable tasks. I want each of these returns to use kotlin.Unit.INSTANCE and to import kotlin.Unit. That is the real singleton Kotlin callers compare against. I choose it over keeping a local alias or a shared constant, because a local alias still points at the unclear type.

The same edit applies to every file with this pattern. That covers the composable lambdas, the queue Callables (which also drop their import of e2.r_2), and IntSetter's local unit variable. Other files not yet touched still need a look. I probably need to confirm that e2.r_2.a and Unit.INSTANCE are the same object. If they are not, any identity check on the old value would break. A test should pin down that these invocations return Unit.INSTANCE and that the composer calls in each branch stay unchanged.